Callers of `SingleEvent` in the collection and chat screens read the handle-once value through a `getContentIfNotHandled()` method call. That reads oddly in Kotlin. I want this value read as a Kotlin property named `contentIfNotHandled`. The handle-once behaviour must stay exactly as it is.

Each observer in `BadgesFragment` unwraps the `SingleEvent` with `getContentIfNotHandled()?.let`. `observeBadgesLiveData` does it for the outcome list and `observeBadgeLiveData` does it for opening badge details. The wrapper must give its content once and return null afterwards, so a re-attached observer does not reopen details. I am writing `SingleEvent` as a Kotlin class with a `val contentIfNotHandled` whose getter flips `hasBeenHandled`. Kotlin callers can then use property syntax and drop the explicit getter call. A plain `fun` would also work, but a property matches how Kotlin exposes getters.

Every call site has to move together. That covers the badges, albums, merch and channels-list fragments, plus any screen I have not checked yet, which still needs a search. The comment in `MerchFragment` still names `getContentIfNotHandled` and probably needs a wording update. A test should show that the first read returns the content and that any later read, from the same or a second observer, returns null. If `T` is nullable, a null payload looks the same as "already handled", and that stays true here.